The SDK's model classes each hardcode their API endpoint paths as string literals next to `ApiConfig.BASE_URL_API`. The offline message page query in `OfflineMessageModel` is one of them. Scattered paths are easy to get wrong and painful to change when the backend moves an endpoint. The paths should be defined and maintained in one place.

Right now `OfflineMessageModel` builds its paged offline-message request by concatenating `ApiConfig.BASE_URL_API` with the literal "api/merchant/user/offline/queryAllMessage". It then posts a JSON body that includes `pageSize`. Sibling models do the same with their own literals: `ChatRoomModel` repeats the queryChatRoomInfo path twice, and `MerchantModel` repeats merchantInfo twice. So a backend rename means hunting through every model.

I'm moving each path into a named constant on `ApiService` in the retrofit package. Here I reference `ApiService.offlineMessagePageQuery` and add the import. I'm keeping the existing `ApiConfig` base-URL concatenation rather than switching these calls to a Retrofit interface, so the OkHttp request flow stays as it is. The same substitution has to happen in the other models. I still need to check that each constant's value matches the old literal exactly, with no leading slash, because the base URL is simply prepended. A test should pin the full URL built for this request to base URL plus the old path.